Null-parameter checks are spread across several helpers. Some use app.util.Intrinsics.checkNamed with the name first, others use q2.h_2.f. Parameter checks should all go through the standard Kotlin Intrinsics.checkNotNullParameter, so the code reads the same everywhere and is easier to follow.

In TaskIdAssigner's default branch, the task argument is checked with Intrinsics.checkNamed("task", task), imported from app.util. That helper takes the name first and the value second. Other files do the same job with checkNamed or with the unclear q2.h_2.f. Having two spellings for one operation makes the code harder to read. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the common form, and I'm moving each call site to it.

The fix here is small. I drop the app.util.Intrinsics import and import kotlin.jvm.internal.Intrinsics. Then I rewrite the call with the arguments swapped, value first and then "task". I keep the name string exactly as it is so any failure still names the same parameter. The other call sites in the project need the same swap. ErrorState also uses q2.h_2.a for equality, and Intrinsics.areEqual can replace it. Whether app.util.Intrinsics still has users, and so can be removed, still needs a look. A test should check that a null task still fails before anything further runs, with "task" named in the error. It should also check that a valid task still produces its truncated title.